Tapping a saved image in the GB (or Business) saved tab sometimes opens the wrong picture, or none. The viewer pages a shared media list that a video tab's later scan can overwrite. Tapping a saved image should always open the image that was tapped.

Today the viewer gets only a "GBSave" tag and a position from the intent. It pages AppPrefs.mediaFiles, a static list. StatusFilesLoader fills that list with fragment.items once its scan ends. The video tabs publish into the same list too. So when a video tab's scan finishes after the saved scan, the saved-tab click hands the viewer an index into the wrong list.

I'll stop StatusFilesLoader from publishing the list. Instead the click listener sets AppPrefs.mediaFiles to gbFragment.items right before startActivity, so the viewer always pages what the user was looking at. Changing the viewer to carry the file in the intent would be a larger change. ImageItemClickListener for Business needs the same assignment. The tests should clear AppPrefs.mediaFiles before the tap, the way a later video scan leaves it, and check that the started intent still carries the right tag and position.